In SeriesChaptersFragment, the login dialog code and the code that plays a series episode use one-letter local names: v, et, etpass, t and c. This makes the code hard to read and review. It is easy to mix up the username and password fields, and it is not clear that c is a temporary copy of the channel. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialog, the same validation message, the same login flow and the same playback call.

Today showLoginDialog inflates R.layout.dialog_login into a view called v. It pulls the two EditTexts out as et and etpass and the error TextView as t, which gets the mensaje text. It also sets the instructions text on tvInstructions through v. v then goes to AlertDialog.Builder.setView. In the "Aceptar" handler, the trimmed text of et and etpass is checked. If either is empty, the dialog is shown again with "Debes completar todos los campos."; if not, a LoginDialogClickListener is built from et, etpass, the fragment and the event. Farther down, the playback path copies u7dChannel into c. It sets c.name from the series title and c.logo to the first non-empty of logoVerticalSD, logoHorizontalSD or the channel's own logo. It checks c.idChannel against AppState.channelsById and passes c to playU7dPlayback. None of this is wrong. The only problem is that single letters hide what each value is, and et next to etpass in the listener call is exactly where a swapped argument could go unnoticed.

I will rename in place: dialogView, usernameField, passwordField, errorText and playChannel. I'm choosing playChannel over something like tempChannel because the Spanish comment already calls it the temporary channel, and the name should say why it exists: it is the channel handed to the player. I'm keeping this a pure rename. I won't pull the dialog construction into a helper or change the lambda parameters d and which. Those are the conventional names for the DialogInterface callback, and touching them widens the change for no gain.

Every use has to follow the rename, or it won't compile. That includes the setView call, the tvInstructions lookup, both reads in the positive-button lambda, and the LoginDialogClickListener arguments, which must stay in the same order with username first and password second. On the playback side it includes the name and logo assignments, the channelsById membership check and the argument to playU7dPlayback inside the coroutine. All of these are locals, so nothing outside the function can depend on the names. I should still check that no other local in the enclosing scope, or anything the callbacks block captures, is already called playChannel or errorText, since that would shadow it or clash.

Since behaviour is unchanged, there's little new to test. A quick run should confirm that submitting an empty field reopens the dialog with the validation message, that valid credentials reach LoginDialogClickListener with username and password in the right order, and that playing an episode still uses the series title and the logo fallback order.